Live-class items in a course only behave properly when they are YouTube Live streams, and that is the only kind the course tests cover. Courses also carry Zoom and webinar live classes. Tapping a Zoom item should take the learner into the Zoom meeting screen with the meeting number and passcode taken from the item's link, so they don't have to type them in. Tapping a webinar item should open the in-app live class page at the item's link. Each provider should land on its own screen, and the course tests should cover all three providers.

The existing test, youTubeLiveClassItemOpensTheLivePlayerOnItsStream, adds a single liveclass item with galridex:liveType "youtubelive" to the first section of course c1. It taps it and checks that YtLiveActivity starts with the VIDEO_ID extra set to the stream id from the watch link. Nothing covers the other live types. The code that opens live-class items probably only handles the YouTube case, and Zoom and webinar items fall through to some generic or wrong handling. I need to check how the item opener branches on liveType before I change it.

I want the opener to dispatch on galridex:liveType, with one branch per provider. For "zoom" it should start ZoomLiveClassActivity and pull the meeting number out of the link path and the passcode out of the pwd query parameter. These go into the ZOOM_MEETING_ID and ZOOM_PASSWORD extras, so a link like zoom.us/j/84522193?pwd=k7Qx yields 84522193 and k7Qx. For "webinar" it should start LiveClassActivity with the raw link in the URL extra. I parse the Zoom link on the opening side rather than inside the Zoom screen so that the screen gets clean values and the test can check them as plain intent extras. The edge cases are a Zoom link with no pwd, which should give a null passcode rather than a crash, and an unknown liveType, which should keep whatever the current fallback does.

I'm turning the test into liveClassItemOpensTheScreenOfItsProvider. A small local live() helper inserts each item at position 1. Repeated inserts at the same index reverse their order, but that doesn't matter because the test taps rows by title. The YouTube check stays the same and still uses openStarted. For Zoom and webinar I read shadowOf(toc).nextStartedActivity and compare only the component class name and extras, without actually launching those screens. That is probably because the Zoom screen relies on an SDK that the test environment can't start.

The test should pin three things. Each provider maps to its own activity class. The Zoom meeting id and passcode come out of the link exactly. The webinar URL is passed through unchanged, and it is built on backend.domain so that it points at the test backend.